When Bluetooth is switched on, the lock controller restarts the last operation whenever one has been set up, even if that operation never waited for Bluetooth. The operation might have been started while Bluetooth was already on, or it might have finished already. Turning the adapter off and back on then replays a stale operation unexpectedly. The automatic resume should happen only for an operation that was actually held back because Bluetooth was off and the user was asked to enable it.

The Bluetooth state receiver reacts to adapter state 12 (on). Its only test is `state.flags > 0 && state.entry != null`, and when that passes it posts `notifyBluetoothOn()` to resume the operation. Those fields are filled by `state.setup(deviceBLEOpEntry, operation, params)` at the start of every operation, and nothing here clears them. So the receiver cannot tell "waiting for Bluetooth" apart from "was run at some point". Any later off/on toggle re-fires the last operation.

I want the controller to record one thing explicitly: the operation is parked waiting for the adapter. I'll keep a boolean on the controller. I set it to true at the moment `isBLEEnabled` returns false, before `requestBleEnable` is called. I reset it to false right after `state.setup`, so a new operation never inherits an old pending request. The receiver then requires the boolean in addition to the existing checks, and clears it before posting, so one enable event resumes the operation at most once. Clearing `state` itself would be the other way to do this, but `state` may be read elsewhere, for example by retry or error reporting, so that still needs a look. A separate flag is the narrower change.

The existing flags and entry checks stay. The flag is also set on paths where the activity is missing or finishing. That is probably harmless, since setup resets it.

Tests should cover two cases. Starting an operation with Bluetooth on and then toggling the adapter must not resume anything. Starting with Bluetooth off must resume exactly once when it turns on, and a second toggle must not resume again.